Uploading a report zip into the shared folders should work when the zip's name contains characters like "+" or "%". Today such names are a risk: they may be read as a space or as an escape, so the report could land under a different name or not at all. The report should appear at once, under the zip's own name, with the title and description from its .xdo file, just as a plainly named zip does. The upload test should cover both the odd name and the metadata in one scenario rather than two.

The test class currently has two tests and a private helper, upload, that posts the Upload form for the root folder with the zip as the xdoFileName part. One test uploads "Payroll.zip" holding Payroll.xdo and Payroll.rtf, then reads MetaDataStore.getReportMetaData("/Payroll/Payroll.xdo") and checks the title and description. The other loops over "P+Q" and "R%S", uploads a bare .xdo in each zip, and only asserts that GlobalContext's resource provider returns something at "/name/name.xdo".

The second test checks less than it should. A non-null resource tells me a file was stored, but not that the report behind it is read and listed with its metadata under that name. Also, each name carries only one of the awkward characters, so it never tests a name where "+" and "%" occur together. That is the case where form-decoding would hurt most: the "+" becomes a space and "%R" is not a valid escape.

I'd rather have one upload that does everything. I'll give the zip entries and the file name the single stem "P+Q%R": P+Q%R.xdo with the payroll title and description, P+Q%R.rtf alongside it, and filename="P+Q%R.zip" in the multipart header. Then I'll look up "/P+Q%R/P+Q%R.xdo" through MetaDataStore and assert "Monthly payroll" and "Pay by department". If the name were altered anywhere between the multipart header and the stored folder, or if the metadata were not picked up right away, that lookup would fail. This one check covers both what the old title test and the old name test were after. With only one caller left, the upload helper adds little, so I'll inline the body construction and the servlet call into the test. I'll also drop the assertNotNull import, which will no longer be used.

There are a few edge cases to keep in mind. A plain "Payroll" name no longer gets its own test. That seems acceptable, because a name carrying special characters is a stricter version of the same path. The folder name comes from the zip name and the report name from the entry, and I keep them identical so the expected path is unambiguous. The .rtf entry stays in so the zip still looks like a real report bundle, not a lone .xdo.

The test should pin down that a zip named with both "+" and "%" is unpacked into a folder of exactly that name, and that its report's title and description can be read straight after the servlet call. Whether the servlet's upload handling already keeps such names intact still needs a look. If it decodes the filename, the fix belongs there.